The course goods card's tracking events (card click, buy click and close) put the goods' item number into the shared tracking parameters. When the item number is missing, the entry ends up null. That value may be rejected or mishandled downstream, which breaks or pollutes analytics. These events should always report an "itemno" string, empty when there is none.

Each of the three click handlers in CourseGoodsCardView takes activity?.trackParams and calls it.put("itemno", courseGoods?.itemNo). It then fires TrackUtils.trackEvent with the page name, which already falls back to "". The item number has no fallback. A null goes in whenever itemNo is null, and also when courseGoods itself is null, which can happen on the close button since only the click and buy paths force-unwrap it. The tracking parameter container probably expects non-null string values, either now or after a type change elsewhere. So a null entry is a problem, whether as a compile error or as a malformed event.

The simplest fix is to mirror the pageName handling: use `?: ""` on itemNo at each call site. I could instead let the tracking layer strip or coerce nulls, but that would change behaviour for every caller, and the empty string keeps the key present and consistent. Other callers that put nullable values into trackParams probably need the same look. A test should close the card when courseGoods is unset and check that "itemno" is "", not null.